After the activity is recreated, for example on rotation or after process death, the page comes back without its title and the activity holds no reference to the fragment that was restored. Only first launch sets these up. The restored page should get the same title and fragment reference as on first launch, without a second copy of the fragment being stacked in the container.

Right now the whole `switch (type)` block, which sets `title` and creates `mFragment`, runs only when `savedInstanceState == null`. On a restore the fragment manager re-adds the saved fragment on its own, which is why adding is skipped. But skipping the switch also leaves `title` unset, and `mFragment` stays null, so any later use of `mFragment` in the activity probably fails or does nothing. The guard skips more than the add.

I'll let the switch run every time, so `title` and a candidate `mFragment` are always set. Then I decide whether to add by asking the fragment manager whether `R.id.container` already holds a fragment. If it does, I point `mFragment` at that restored instance and throw away the new one. If it doesn't and `mFragment` is non-null, I add it and post the 100 ms refresh as before. This check is more direct than trusting `savedInstanceState`. The cost is one fragment built and never used on restore, and the restored page does not get the posted refresh. A test should rotate the activity and check three things: exactly one fragment is in the container, `mFragment` is that fragment, and the title is set.